A yearly all-day event, such as a birthday, drops out of today's listing on its own day and shows up as next year's instead. On that day it should be listed like a one-off all-day event: today, running until midnight.

In ClockView, a recurring event's next occurrence is found by building this period's start from the stored start date. If `now >= end2`, the start moves on by a day, week, month or year. For an all-day event, `end2` is that day's midnight, so any time during the day already counts as passed. The yearly rule then jumps to next year, and the other rules have the same bug. A one-off all-day event is listed until the midnight after its day, so recurring ones should behave the same. Rather than special-casing each rule, I compare against a shifted time, `passNow`. It equals `now` minus one day for all-day events (allDay "1") and `now` otherwise. I use it in every `if` and `while` check that advances the start.

In ClockViewTest, I add a yearly all-day "Birthday" whose start is today's midnight four years back. It should be expected in the list with its end at tomorrow's midnight, placed between the all-day entries and the month-ahead one.